When a music book's package fails to download or unzip, the loading spinner can stay up forever and the user gets no explanation; the screen just sits on an empty pager. The spinner should always go away on failure, and any error message from the download should be shown. Separately, tapping the play icon opens the playback controller but leaves the icon on screen, when it should disappear. Also, cached picture and audio files are given encoded names that can contain line breaks and slashes, which breaks their file paths and should stop.

In the package branch of the content load, I call downloadGiftPackage and read "ResultPath" from the map it returns. An empty path means failure, and then nothing is posted to the UI. The progress dialog is dismissed only by the runOnUiThread block at the end of the unzip routine, and that block runs only when an unzip is attempted. If the download fails before unzipping, probably nothing dismisses the progress, so it spins with no message. I'll add an explicit branch for the empty path. It posts cancelProgress to the UI thread and shows result["ErrorMsg"] with ToastUtils when that message is non-empty, so a failure without a message shows no empty toast. When the unzip did run, cancelProgress can now be called twice. That should do no harm, but I should check that cancelProgress is idempotent. I also need to confirm that downloadGiftPackage really fills an "ErrorMsg" key. I'll also update the comment near the unzip dismissal, since that block is no longer the only place that dismisses the progress.

The ivPlayer click handler sets the view to VISIBLE, which does nothing because the view is already visible when it is tapped. The intent is to swap the icon for followTimeLayout, so it should set the icon to GONE. I'll check whether the controller's close path makes the icon visible again.

For picture and audio cache names, the file name goes through Base64.encodeToString with DEFAULT. That flag wraps lines and adds a trailing newline, and its alphabet includes '/' and '+'. A '/' becomes a path separator, and a newline makes an invalid name. URL_SAFE together with NO_WRAP fixes both problems. It is better than stripping characters after encoding, because the mapping stays one-to-one. Files already cached under the old names will no longer match, so they will probably be downloaded again. That cost seems acceptable.

Tests should check that a failed download dismisses the progress, shows the toast only when a message exists, and leaves the pager empty. They should also check that the encoded names contain no '/', '+' or newline, and that tapping ivPlayer hides it and shows the controller.